The composables in this file read the composer's key hash through the name `compoundKeyHash` at every layout node they emit. Every caller then treats the value as a 64-bit Long and folds it into an Int. The project now builds against Compose's own `Composer`, and that name no longer matches what the folding code expects. Each Box, Row and Column site should read the runtime's 64-bit composite key hash directly, so the folded key is correct and the file builds cleanly. Files elsewhere in the package are being moved the same way.

Every layout emission in this file follows the same pattern. It builds a modifier and a measure policy, then reads `composer.compoundKeyHash` and folds it with `(keyHash xor (keyHash ushr 32)).toInt()`. It then takes `currentLocals()` and materializes the modifier. The comment in `BalanceChip` spells out the intent: the high 32 bits of a Long key hash are XORed into the low 32 before truncating, so 0x0000000100000002 becomes 3. That arithmetic only means something if the value is a 64-bit Long.

The package is being moved onto the runtime's `androidx.compose.runtime.Composer`. A thin extension layer keeps the local spellings, such as `currentLocals`, `shouldExecute` with the flags first, `getRemembered` and `beginRestartGroup`, and passes each one on to the real member. That layer exposes the 64-bit hash under the name `keyHash`, backed by `compositeKeyHashCode`; it gives no alias for `compoundKeyHash`. At these sites, `compoundKeyHash` would therefore resolve to whatever the runtime itself offers under that name, and I still need to check what that is. If it is the older Int-valued hash, the fold does not just lose bits. In Kotlin, an Int `ushr 32` shifts by zero, so `x xor x` is always 0, and every node would get the same composite key. That would quietly break state restoration keyed on position, which is worse than a compile error.

I am calling `compositeKeyHashCode` on the composer directly rather than switching to the `keyHash` alias. The alias only forwards to that property. Using the runtime name keeps these sites readable to anyone who knows Compose, and it matches how the sibling files that use `compoundKeyHash` are being converted. I am also keeping the local variable names and the XOR-fold expression unchanged. The fold is still the right way to turn the Long into the Int that the later set-key step probably needs, and rewriting it would add risk for no gain. The change is mechanical: one property name at each site, including the nested hashes (`rowKeyHash`, `textKeyHash`, `boxKeyHash`, `frameKeyHash`, `priceKeyHash`, `cancelKeyHash`, `buyKeyHash`, `avatarKeyHash`, `columnKeyHash`, `inputKeyHash` and so on).

One edge case is nested layouts. Each inner Box, Row or Column reads the hash again after the outer node has started, so each read has to pick up the current group's key rather than a cached one. Reading the property at every site keeps that intact. I also should not touch the comments. They already describe a Long, and they become accurate once the type really is a Long.

Other files move alongside this one. They make the same property rename, and they change the raw `Action0` and `NoArgFunction` references to the parameterized `Action0<Unit>` and `NoArgFunction<Unit>`, presumably because those types now carry a type parameter. A couple of unused top-level constants in another file are being dropped as well. I still need to search the rest of the package for any remaining `compoundKeyHash` reads, so that none of them keep the old value.

A test should pin the fold itself, so that 0x0000000100000002 yields 3. It should also check that sibling layouts at different positions get different composite keys, not all zeros. A simple composition test that saves and restores state in two sibling Boxes, for example in `OrderConfirmationContent` with its cancel and buy boxes, would catch a collapsed key. It is also worth confirming that the folded value for a node matches what the runtime itself would compute for the same group.